When Fairy Tail content is switched off in the content-groups config, teaching a player a gated dragon slayer such as Fire Dragon Slayer is refused, but the refusal seems to still leave Fire claimed as the player's primary dragon element. A later element the server explicitly allows, such as Iron Dragon Slayer listed in `alwaysEnabled`, then fails or lands as a second element, and its kit is missing. A refused skill should leave no trace, so the allowed element becomes primary and brings its roar. The tome and lacrima tests should also stop failing when the emptied hand slot receives an item afterwards.

As I understand the current behaviour, learning a dragon slayer root marks its element as the player's primary through `DragonSlayerOrigin`, and a separate content-group gate decides whether the skill may be learned at all. The symptom suggests the element is claimed before the gate refuses. "Not learned" is reported, but the origin data already names Fire as primary. The next root the player legitimately receives is then measured against that phantom primary, and Iron is not a partner of Fire. I still need to trace the learn path to confirm the order. The fix belongs in the production code: either check the gate before claiming, or undo the claim when the gate refuses. The test should not care which.

I want a test that reproduces this end to end through the learn command, not by calling the origin helper directly. The bug lives in how the two steps interact. A fresh player, "Gated", keeps the host's own origin data out of it. I get `ContentGroupsConfig` from ManasCore's `ConfigRegistry`, set `FairyTailContent` to false, and put `trnightmare:iron_dragon_slayer` in `alwaysEnabled`. Then learning Fire must print "Not learned". Learning Iron must not, and I include the output in the failure message so a refusal is readable. Iron must also be primary according to `DragonSlayerOrigin.isPrimary`.

The root's kit probably arrives in a server task rather than at learn time, so I tick once before asserting that `trnightmare:iron_dragon_roar` is present. Without that tick the check would fail for the wrong reason. The `finally` block restores `FairyTailContent` to true and `alwaysEnabled` to an empty list, and logs the player out. That assumes those are the values the test suite runs with. I should confirm this so the test doesn't leak config into later tests.

The existing tome and lacrima tests need a small change too. They assert `dev.getMainHandItem().isEmpty()` after use. But the hand slot can probably be refilled by a reward for skills learned, so an empty slot no longer means the item was consumed. I'll hold a reference to the tome or lacrima stack I put in the hand and assert that this stack is empty. That still shows the item was used up, and it no longer depends on what later lands in the slot. The refusal halves, where the Sky tome or Ice Devil lacrima is kept, stay as they are.

Edge cases worth keeping in mind for the production fix are a player who already has a legitimate primary element and then tries a gated one, and whether the arcane slayer path has the same claim-before-gate ordering. The arcane path deserves a look, but I won't add a test for it unless the code shows the same pattern.

So the new test should pin down these points: a gated refusal reports "Not learned"; a following allowed element is learned, becomes primary, and gets its kit after a tick. Together these show the refused element claimed nothing. The consumption tests should assert on the consumed stack, not on the hand slot.